When the application starts, it creates a single-thread executor to run a one-off package-list task, and that executor is never shut down. Its worker thread lingers idle for the life of the process. The thread should end once the task finishes, so startup work leaks no threads.

In the application's startup path, after the optional Adjust init, the code calls Executors.newSingleThreadScheduledExecutor().execute(new TaskRunner(this, 2)) and drops the reference. A scheduled thread pool keeps its core thread alive waiting for more work, so nothing ever ends it. The result is one idle thread per process that serves no purpose once TaskRunner is done.

I'll hold the executor in a local ExecutorService, which needs the new import, then submit the task and call shutdown() right away. shutdown() still lets the already-queued TaskRunner run to completion and refuses new work, so the thread exits afterward. I don't use shutdownNow(), which could interrupt the task. I could switch to a plain single-thread executor or a bare Thread, but keeping the existing factory keeps the change minimal. A test should check that TaskRunner still runs, and that the executor reports terminated once it finishes.